Payment history dates can show the wrong day because they are meant to be in US Eastern time but are not formatted that way. Amounts can also appear as "$12,50" or with non-ASCII digits on some device locales. Dates and amounts should display consistently everywhere.

The date getter builds a SimpleDateFormat with Locale.US but sets its time zone with TimeZone.getTimeZone("ET"). As far as I know, "ET" is not a recognised zone ID. getTimeZone quietly returns GMT for unknown IDs, so eValueDate is formatted in GMT and not Eastern. A value date near midnight can then land on the next calendar day. Using "America/New_York" gives the real Eastern zone and handles the switch between EST and EDT. A fixed "EST" or a raw offset would be wrong for half the year.

The amount getter calls String.format("%.2f", df) with no locale, so it uses the device default. That can produce a comma decimal separator or other digits, which clashes with the hard-coded "$". Passing Locale.US matches what the date formatter already does.

Tests should pin down two things. First, a value date just after midnight UTC must show the previous Eastern day. Second, with the default locale set to something like German, 12.5 must still format as "$12.50".